Code that reads the first exercise of an exercise container still carries explicit casts to Exercise. The same happens with other typed lists and with the fragment content views. These casts are now redundant. They clutter the lines, trigger redundant-cast warnings and hide the real types. The code should be cleaned up so these lookups read directly, with behaviour unchanged.

In the alternative-exercise selection fragment, the exercise being replaced is the first exercise of the builder's second container. It is read twice. Once its exercise id goes into `getExerciseById`. Once, when no `StoredExercise` comes back, its hash goes into the `ValidationException` message. Both reads wrap `getExercises().get(0)` in an `(Exercise)` cast. The related files make the same move. Lists such as `getExercises()` and `getExecutedExercises()` are treated as already yielding `Exercise`, and `contentView` as already having its concrete view type. That makes these casts probably pure noise now, though I still need to confirm the generic signatures behind each call.

I will drop the casts rather than add local variables or helpers, so each line keeps doing exactly what it did. The null check on `storedExercise` and the fallback that leaves `storedExercises` untouched stay as they are. So does the assumption that the container holds at least one exercise. No new test is needed. A compile with no new warnings, plus the existing selection and exchange flows, should confirm nothing moved.